The database exposes its purchased-number DAO through an accessor called `callDao()`. It has nothing to do with calls, so readers keep misreading it. Rename the accessor so its name says it returns purchased numbers, and update every repository and test that uses it.

`AppDatabase` declares `contactDao()` and `callDao()`. The second returns `PurchasedNumberDao`, which is backed by the `PurchasedNumber` entity. The name is misleading wherever it is used. `MessagesRepository` even assigns it to a field called `messageDao`, which shows how easily the name gets misread. I'm renaming the abstract method to `purchasedNumberDao()` to match the type it returns and to sit alongside `contactDao()`. This is a pure rename: the entities, the version 1 schema and the DAO's behaviour stay the same, so no migration is needed. The generated `AppDatabase_Impl` override has to carry the new name too. It probably gets regenerated, but it has to match either way.

Every caller has to change: the repositories (Main, Plans, ChangeNumber, ManageNumbers, Settings, Messages, Number), `ContactPreviewStore`, and the tests. In this test, the setup that inserts lines and the `storedLines()` helper both move to the new accessor. The assertions should stay the same: renaming a line still updates the backend and the database. No new test is needed, because a successful compile plus the existing tests passing shows nothing changed. The misleading `messageDao` field name could be cleaned up separately.